Our HTTP calls pass bare integers (0, 1, 2) as the request method when building BeanRequest and MapRequest. Readers can't tell which verb is meant without looking up the mapping, and a wrong digit goes unnoticed. Call sites should name the HTTP method plainly instead.

In KgIntroActivity, getKgIntro builds a BeanRequest for the kindergarten endpoint and passes 0 as the method argument. Elsewhere the same pattern uses 1 for the token login, 2 for the news detail updates, and 0 for the identity and SMS-code lookups. These digits probably line up with Volley's Request.Method values (GET, POST, PUT), since the requests are handed to a Volley request queue. Nothing at the call site says so, though, so the intent is hidden.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll do the same across the other activities: POST for login and notice publishing, PUT in KgNewsDetailActivity. I'm reusing Volley's own constants rather than defining a local enum, because the constructors already take an int. That keeps behaviour identical as long as the values match. I still need to confirm that BeanRequest and MapRequest forward the int to Volley unchanged. A check should show the kindergarten request still goes out as a GET.